In the order progress list, platformType 7 entries whose nodeType is not one of the handled ones (6, 7 or 10) leave their row unchanged. A recycled row can then keep showing an earlier entry's card, success view or failure view. Such entries should show nothing.

In the adapter's bind method, an item whose platformType is not 7 gets the regular card, with getItemRoot() made visible. A platformType 7 item goes through branches keyed on nodeType, and the existing comment says only nodeType 6, 7 and 10 render anything. Any other nodeType falls through and never touches the holder. RecyclerView reuses holders, so that row keeps whatever visibility the previous binding set for the item root, the succeed layout and the failed layout. That is how stale content appears.

I'll add a final fallback branch after the nodeType chain that sets all three of getItemRoot(), getSucceedLayout() and getFailedLayout() to GONE, and I'll update the comment to match. I'm not resetting all visibility at the top of the bind method, because that would change every other path. I'm not filtering these items out of the list either, because that would change item counts and positions. One thing still needs a look: whether a row with all three views GONE still takes up space through the item view's own margins or padding. A test should bind a holder to a platformType 7 item with nodeType 6, then rebind the same holder to one with an unhandled nodeType, and assert that all three views are GONE.